The photo share screen's code uses unclear names and bare magic values. The launcher is called `start2`, and the share progress dialog field is `progressDialog2`. Raw numbers stand in for the over-scroll mode, the API level, the preferences mode and colours. The names and values should say what they mean, so the screen is easier to read and maintain, with no change in behaviour. The share screen test should keep passing against the clearer names.

Right now PhotoShareActivity launches through a static `start2` and keeps a public `progressDialog2`. Neither suffix says anything. I'm renaming them to `start` and `shareProgressDialog`. `SaveDelayedRunnable` calls the launcher, so it has to follow the rename. I also need to look at the rest of the project for other callers of `start2` or readers of `progressDialog2`.

I'm doing a rename, not adding aliases. Keeping the old names beside the new ones would leave the confusion in place, and the test can reach the field directly. While in that code I'm swapping the bare values for their named equivalents: `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`, the SDK 24 check becomes `Build.VERSION_CODES.N`, and mode 0 becomes `Context.MODE_PRIVATE`. In BaseActivity, 0xFFFFFFFF becomes `Color.WHITE`, which needs the `Color` import. Each pair is equal, so behaviour stays the same.

PhotoShareActivityTest only has to use the new names. Its `open()` helper should call `start` with a ContextWrapper that captures the started intent. The share assertions still pin the behaviour. The sent stream extra must equal the FileProvider URI for the JPEG, and the read-grant flag must be set. `shareProgressDialog` must stay null after a share and after tapping an app that is not installed, which shows the not-installed toast.